Saving a snapshot to a path ending in ".jpg" does not produce a JPEG, because only "jpeg" and "png" are recognised. A failed snapshot also appears to go on to report a result as if it worked. ".jpg" should save a real JPEG, and any failure, including an unsupported extension such as ".bmp", should report status false.

The snapshot code takes the text after the last dot of the path and compares it, ignoring case, against "jpeg" and "png" only, so "p.jpg" matches neither. The whole write sits in a try whose catch only calls printStackTrace and then falls through to building the JSONObject result, so the caller probably receives a normal-looking result even when nothing valid was written. The FileOutputStream is also opened inside that try and closed only on the success path, so an exception leaves it open. I will accept "jpg" alongside "jpeg" for JPEG and keep PNG as it is. In the catch I will call callbackSucc(callback, false) and return, so every failure ends with status false. The unknown-extension branch, which I am not changing, still needs a look to confirm it really throws into that catch, because the updated comment promises that a ".bmp" path fails.

Turning the stream into a try-with-resources closes it on every path. The existing explicit out.close() can stay, since closing a FileOutputStream twice does no harm. The test should check that "shots/p.jpg" returns the "_doc/shots/p.jpg" path and that the file starts with the JPEG marker byte 0xFF, alongside the existing PNG check. It should also check that "shots/p.bmp" returns status false.